Several classes wrap an object in a WeakReference and call get() right away, then store the result. That does nothing, misleads readers into thinking leaks are prevented, and needs comments to explain. Replace these with plain assignments so the code says honestly what it holds.

In ChatStickerItem, the sticker drawable's parent view is set from a WeakReference to this that is dereferenced on the spot. The longClick runnable stores a WeakReference to the sticker that is also dereferenced at once, and its own comment admits the field is an ordinary strong reference. The same pattern appears in the dialer tasks, adapters, FeedbackDialog, the voice message controller and StickerPreviewViewer. The wrapper is never kept, so the reference is strong in every case. The wrapping is pure noise. Assigning the object directly keeps the current behaviour exactly and lets me drop the explanatory comments and the now-unused WeakReference imports.

I am not switching these fields to real WeakReference holders with null checks. That would change lifetimes and add failure paths, which is a separate decision to make per class. Where a WeakReference is actually stored, as with selectBlaBlaContacts in SelectContactsForwardAdapter, I leave it as it is and keep that import. Files that still use WeakReference elsewhere keep their imports too. No behaviour changes, so a compile plus existing behaviour checks is enough.